Some battle tests fail now and then for no real reason, because the game rolls dice. In the win-the-challenge test, the hero can be worn down and lose a fight it should win. In the repeated-flee test, two wolves can kill the hero before an escape succeeds. In the duel test, a rare critical blow can end the fight at once, and the test then waits forever for an enemy turn that never comes. These tests should pass every time while still checking what they mean to check. The losing test must still be able to lose.

Right now `fightToTheEnd()` waits on each turn until the battle ends (state 31 or 32) or until it is our turn in state 16 with a selectable man. Then it issues the attack command and returns whichever end state it reaches. The hero's life carries over from round to round, so if the enemy happens to roll several strong hits in a row, a fight that should be won ends in 32. The flee loop in the wolf test is fragile in the same way. It retries command 3 until the battle leaves state 16. Two wolves hit for at most 2 × 29 a round, so a long run of failed escapes can drain the hero and end the battle as a loss instead of an escape. The duel test waits for `!gc.isOurAction` after the enemy's life drops. A 1 % critical blow can end the duel outright in state 31, and then that wait, and the later wait for the hero being hit or dodging, time out.

I will remove the luck at its source. Before each of our turns, I set the hero's `currentLife` back to `maxLife`. A small helper on `hero()` does this, so it is named once and its purpose is written down. I prefer this to raising the hero's stats or pinning the random generator. It leaves the game logic untouched, and it does not tie the test to the internals of the RNG. Any enemy that does less than the full life bar per round can then never win.

`fightToTheEnd` is shared with the losing test. That test must still reach 32 and check the 10 % money penalty and the lose block at 1 HP. So healing has to be optional: the win test passes true and the loss test passes false. In the flee loop I heal before each command 3. In the duel I widen the wait to also accept state 31, and return early when the duel is already over. Skipping the rest is fine because the win path is covered elsewhere.

After this, the win test should always end in 31 and the loss test in 32 with money going from 200 to 180. The flee test should always get out of the battle instead of dying. The duel test should pass whether or not the critical hit happens.